When the app opens a news item and no reply comes back from the server, the news screen crashes instead of telling the user. The list screen already survives this case by showing the connection error. The detail step should do the same and stay on the news list, since a dropped connection is common on phones. The change-password form also needs covering for an empty current password.

Today ActivityNewsFragment.GetNewsDetailFinish reads Status and Data from the result map with no protection. When the request fails, the handler still gets a map with Status false, Data null and an Error message. In that case data.toString() throws before anything useful happens. The loading dialog stays up and the app crashes. GetNewsListFinish already wraps its body in a try/catch that dismisses the dialog and shows the connection error. The cleanest fix is to put the detail handler's body in the same kind of block rather than add null checks for each field. That one catch also covers bad JSON and a null Status. The status, isStatus and "001" token-expiry branches inside stay as they are. The doc comment that describes the missing try/catch has to be rewritten to match.

The test in OrgNewsTest should pin down exactly that failure shape. I open the news screen from menu item 6 and call GetNewsDetailFinish directly with Status false, Data null and Error set to Connection_Error. Then I check that the alert shows Connection_Error and that no activity is started. A second test, emptyCurrentPasswordIsNotSent, checks that an empty current password gets the "please fill data" alert and that the stored password stays "secret3". The news-detail test needs an import for HashMap.